The write-to-us fragment relies on bare magic values. Toast durations are passed as the literal 1, and the fade animations use casted literals like (float) .3. Anyone reading the code has to remember what 1 means for a Toast. Across the app's fragments, values like these should be replaced with their named or plain-literal equivalents so intent is obvious, with no change to what users see.

Right now the fragment builds alphaDown and alphaUp with AlphaAnimation(1, (float) .3) and AlphaAnimation((float) .3, 1). The two "no telephony features" toasts, numbered 1 and 2, are made with a duration argument of 1. That integer happens to match Toast.LENGTH_LONG, so replacing it with the constant keeps the long display and makes the meaning readable. For the alpha values I'm writing 0.3f rather than the cast. It is the same float, just idiomatic, and it matches what TrackOrderFragment already does with 0.3f. I'm keeping 1 as the integer endpoint here instead of matching that fragment's 1.0f. It widens to the same float, and changing it adds nothing.

This is part of a wider tidy-up. The other fragments swap getSharedPreferences mode 0 for Context.MODE_PRIVATE and need the Context import. This file already uses Context.TELEPHONY_SERVICE, so I'd expect no new import, but that's worth confirming when it compiles. None of this should change behaviour, so no new test is needed beyond checking that both toasts still show long and the fades still run between full and 0.3 alpha.